Event-bus usage across the app is inconsistent. Screens and services import several different bus classes, and each has its own accessor and post style: `get`, `of`, `with`, `observable`, `observableOf`, and `send` versus `post`. This makes it hard to follow which events connect where. It also risks subscribers and publishers not meeting. Every publisher and subscriber, including the team-info editing screen, should use the single LiveEventBus library so events flow through one bus.

Right now this team-editing activity imports `event.EventBus`. It observes "callTeamData" as a `TeamInfo`, observes "refreshTeamIntroduction" to reload team info through `viewModel.getTeamInfo(teamId)`, and posts `true` on "refreshTeamInfo" when it finishes. Other screens probably listen for that last event and may sit on a different bus class. The foreman editor, for example, also posts "refreshTeamInfo", and it is moving to LiveEventBus at the same time. If the poster and its listener end up on different bus classes, the event never arrives. That mismatch is the underlying need here.

The fix for this screen is small. I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get`, using both the typed-generic form and the key-plus-class form. The observe and post calls keep the same keys, payload types and lifecycle owner. I don't add a wrapper or keep aliases for the old buses, because the point is a single bus. The other changes are the wider migration of every remaining caller, and the old bus imports probably need a sweep afterwards. A test should check that posting "refreshTeamInfo" from `finish()` reaches an observer registered through LiveEventBus. It should also check that "callTeamData" still delivers `TeamInfo` to this screen.